The question detail screen's comment handling does not build. The long-press comment menu and the "delete this comment?" confirmation each pass a callback object whose type has an odd dollar-sign name and probably has no real definition in this source. As a result, replying to, reporting, deleting or marking a comment as best answer cannot work from readable code. The wanted outcome is for both dialogs to have properly named callbacks that compile and keep the current behaviour. That behaviour is reply, report, delete and best answer from the menu, and confirmed deletion that handles local-only comments.

The activity opens two MaterialDialogs around comments. The long-press menu builds a list of labels and hands `itemsCallback` an instance of `AskDetailsActivity$9`, constructed with the activity, `commentIndex`, the comment and `position`. The delete confirmation hands `callback` an `AskDetailsActivity$8` built with the activity, the comment and `positionData`. I can't find where those dollar-sign types are meant to come from. They are probably not declared as usable classes here, so the file cannot compile as it stands. I need real, named callback types.

I'm writing two static nested classes inside the activity. Static nested classes with an explicit activity reference keep the construction shape the call sites already use, which is the activity passed first and the captured values after. Java also lets them read the activity's private fields. Anonymous inner classes at each call site would also work, but the menu handler is long enough that inlining it would bury `showCommentMenu`-style code under branching. A named class also makes the captured indexes explicit. I'm calling the types `ConfirmDeleteComment`, which extends `MaterialDialog.ButtonCallback`, and `CommentMenuCallback`, which implements `MaterialDialog.ListCallback`.

For the confirmation, `onPositive` checks `getCmi_id()`. A zero id means the comment exists only locally, so I call `onDeleteCommentSuccess` directly without a network request. Otherwise I mark the adapter with `setDeleteDisabled(true)`, call `mPresenter.deleteComment`, and store an indeterminate progress dialog in `mProgressDialog` so the existing dismissal in the success/failure paths and in `onDestroy` can close it. The adapter method and presenter calls live in other files and still need a look to confirm their signatures.

The menu callback matches the chosen item by its label text against `R.string.reply`, `report`, `delete` and `BestAnswer`, so the labels built for the menu must equal those resources exactly. For reply, I hide `emojiconFrame` if its visibility is 0 and clear `mIsEmojiShowing`. Then I set the reply fields (`mIsReply`, `mReplyPosition`, `mReplyCommentId`, `mReplyUserId`, `mReplyNickname`), put "reply-text nickname:" in the input hint, and toggle the keyboard. Report opens `ReportActivity` with type 1 and the comment id. Delete calls the presenter with the captured `commentIndex` and shows the progress dialog. This path does not apply the local-id shortcut or the adapter delete flag, so it behaves differently from the confirmation path. Best answer reads the id from `mAdapter.getCommentId(position)` rather than from the captured comment and calls `setBeatAnswer`.

The edge case I most need to watch is the two indexes. The constructor takes `(activity, position, comment, commentIndex)`, while the call site passes `commentIndex` in the second slot and `position` in the fourth. I need to check carefully which value each field actually ends up holding against what the adapter expects. Other edge cases are a comment with a zero id reaching the menu's delete branch, and the activity being destroyed while a progress dialog is open. For the destroy case, `onDestroy` already calls `dismissProgressDialog`.

Tests should pin down several behaviours. Confirming deletion of a zero-id comment removes it locally without calling the presenter. Confirming a server comment calls `deleteComment` with the given position and disables delete on the adapter. Each menu label routes to the right action. Reply populates the reply fields and hint from the selected comment and closes the emoji panel first. Delete and best answer receive the index the adapter actually uses for that row. A compile check of the activity itself is the first thing to confirm.